The station filter screen's presenter no longer lines up with the APIs it calls, which are being cleaned up across the presenters. It still calls the list loader through its "$default" bridge, clears items through an accessor named like a loading dialog, and looks up selected categories and sort orders with a generic finder call. The presenter should go through the current loader, adapter and lookup APIs so the screen keeps working as the rest of the app is aligned.

Right now loadList sends the home-category station request through RetrofitModuleKt.onList$default. The trailing "null, 8, null" arguments are kept, and they select the Kotlin default parameter values. Other presenters, such as the episode one, already call onList directly, and the home one is moving to call on directly with those same trailing arguments, so I'll do the same here. Page size stays 12, and the page still advances only in StationPageLoadHandler. reloadFromStart clears the list through getLoadingDialog3(), which by its name is not the list's owner. I'll switch that to fragment.getAdapter().clearItems() so the reset plainly targets the adapter before the reload.

The two selection handlers both call finder.find(it.getId()), which hides what is being matched. For categories the id is matched by code, so it becomes Category2.finder.findByCode. For sort orders it is matched by id, so it becomes SortOrder.finder.findById. I still need to confirm that those lookups exist with these semantics and that CategoryFragment exposes getAdapter. I also need to check what each lookup returns for an id that matches nothing, because that value goes straight into the view model. A test should check that choosing a category or sort sets the expected value and resets the page to 1. It should also check that reloadFromStart empties the adapter before it requests page 1.